The `readPlatforms` method in `LegacyFileIO` takes a map of tileset IDs to tileset names, but the parameter is called `tilesetIDer`. That name is unclear and says nothing about what the map holds or which way it goes. It should get a name that says plainly what it maps, so the legacy platform-loading code is easier to read and maintain.

`readPlatforms` reads a platform count. For each tile it then reads a tileset ID, a column and a row as bytes, and looks the ID up in the `HashMap<Integer, String>` parameter to get the tileset name. It uses that name with `Tilesets.get` to cut a 32×32 subimage into an `ImageTile`. The only problem is the parameter name `tilesetIDer`. It is unclear and hides that the map goes from integer ID to name. I'll rename it to `tilesetNamesById`, which states both the key and the value. I'll update the single lookup inside the method, and behaviour stays identical.

Java callers pass arguments by position, so the call sites should not need edits. They probably use the same awkward name for their local map, though, and I want to check and rename those to match. Any Javadoc `@param` mentioning the old name needs updating too. Existing tests for legacy map loading only need to keep passing unchanged.